Nothing in the live-room tests covers sending a gift the viewer cannot pay for. When a viewer picks a gift whose total is over their balance, the app should offer a recharge instead of sending. Starting a recharge should only record a pending payment, not add money yet. If the balance has dropped on the server since the app last loaded it, the server must still refuse the gift. In that case neither balance moves and no gift is recorded. These are money paths, and a regression would stay silent until real users lost or gained credit.

The live-room test class already drives the app end to end against a fake server. It signs in, enters a room by title and checks what a tap starts, such as the profile intent carrying the anchor's "hxAccount". Nothing yet goes through the gift popup, so the insufficient-balance branch, the recharge popup and the server's own refusal are all untested. I want one scenario that walks a viewer through all three, because they share state: the balance the app believes in versus the one the server holds.

The first half covers the app-side refusal. Member 1 starts at 500.00. Twenty of the "丰收礼包" at 50.00 each comes to more than that, so after entering the count and tapping send, the popup should show "您的余额不足，请先充值". Its button then leads to the recharge popup, and there I enter 100 and submit. What matters is that the server stores exactly one recharge for member 1, with money "100.00" and state "wait", while the balance stays 500.00. A pending recharge must not count as paid. Recharges are created asynchronously, so I wait until the store holds one before reading it.

The second half covers the case where the app's picture is stale. I set member 1's balance to 3.00 directly in the store, so the app still thinks 500.00 and lets one apple at 5.0 through to the confirm text "您将送给当前主播1个苹果,花费5.0元". After confirming, the server has to say no. I assert that member 1 stays at 3.00 and member 2 stays at 80.00 (probably the anchor, who would otherwise be credited), and that "giftRecords" is empty. I also check the popup is still shown, so the user is not told the gift went through.

The awkward part is knowing when the server has answered. A refusal leaves nothing in the store to poll for, so waiting on a record would hang, and a fixed sleep would be flaky. I use the request's progress dialog instead. Once no dialog from Robolectric's ShadowDialog is still showing, the response has arrived and the assertions are meaningful. I keep that as a small static predicate, so that it reads as a condition inside waitUntil.

The quantity dialog needs its EditText. I am not sure the field has an id I can rely on, so rather than guess one I search the dialog's root view tree recursively for the first EditText. That is enough, since the dialog found by "请输入数量" holds only one input. The recharge amount field does have an id, edt_charge_amount, so I use it directly there.

No app code needs to change for this. I do need imports for EditText and Map, and the test leans on existing helpers like tapCell, waitForPopup, tapInDialog and member, which probably live in the shared base class. Those still need a look to confirm their behaviour. The test should pin down three things: the pending state of a recharge, unchanged balances on both sides after a refused gift, and no gift record.